The channel playback screen keeps its own copies of logic that other playback screens probably also need. It has its own private handling for a successful asset-data response, and its key handler has its own rule for the Back key that hides visible controls. This duplication lets the channel screen drift from the shared playback behaviour. The channel screen should handle asset data and Back presses through the same common path as the rest of playback, so behaviour stays consistent and lives in one place.

Today, when the fragment receives `AssetDataSuccess`, it calls a private `handleAssetDataResponse`. That method launches in `lifecycleScope`, takes the first entry of `assetList`, and stores it in `asset` and `commonViewModel.currentSelectedAsset`. It then calls `showVideoThumbnail()` and emits `LoadJioPlaybackData` with pre-roll and ads not disabled and `isFromCarousel` false. The key handler also has a `KEYCODE_BACK` branch. If `playerControlsLayout` is visible, that branch hides it and consumes the key. Otherwise it returns false.

I plan to route `AssetDataSuccess` to a shared suspending `handleAssetDataResponseState`, launched from `lifecycleScope` like the `PlaybackDataSuccess` branch already is, and delete the private copy. That function lives outside this file, so I need to confirm it does the same things: pick the first asset, set both the field and `currentSelectedAsset`, show the thumbnail, and emit the load event with the same flags. It also needs to handle a null or empty asset list by clearing both fields and showing the thumbnail without emitting the load event. I am not keeping a thin local wrapper, because that would bring the duplication back.

I am also removing the Back branch from the key handler. After that, Back falls through to the final `return false` and goes to default handling. The controls-hiding behaviour should probably move to whatever common back handling the playback screens share, and I need to check that it really exists there. If it does not, the first Back press would leave the screen while the controls are showing.

Tests should cover two things. An asset success with a non-empty list should still set the current asset and trigger exactly one playback-data load. Back with the controls visible should hide them before the screen is closed.